When a download is limited to a daily time window and the current time is outside it, the alarms to resume are sometimes set for times already in the past today. Downloads should instead wait for the next occurrence of the window, so scheduled downloads actually resume.

In the download runnable, when both wtime values are set and isCurrentInTimeWindow says we are outside the window, I take getLongMsFromHours(wtime[0], wtime[1]) and pass window[0] and window[1] straight to DownloadAlarmManager.startDownloadAlarm as the start and end alarms, then set downloadWait. My inference is that getLongMsFromHours builds these timestamps from the hours relative to today. If we are past today's window, for example after it closed this evening, the start time is already behind us. An alarm set in the past either fires at once or never lines up with the real next window.

My fix is to check window[0] against System.currentTimeMillis(). If it is at or before now, I move both start and end forward by one day, so the pair keeps the same length. I shift in the caller instead of changing getLongMsFromHours, because other callers may expect today-based values, and that still needs a look. A window that wraps past midnight, where the end hour is before the start hour, depends on how getLongMsFromHours orders the two values, so I should check it too.

Tests should cover two cases. When now is after the window, both alarms land tomorrow at the right offsets. When now is before the window, the times stay unchanged.